The order project estimate list screen builds its loading indicator from a `LoadingContext` type that lives in an ad hoc `dialog` package. Sibling order screens import the same concept from `dialogs` or `qj` packages. This screen should use the shared loading dialog in `ui.dialog`, next to `DialogUtils`, so all screens show the same loading behaviour and have one place to maintain.

Right now `OrderProjectEstimateListAct` fetches the order through `orderService().getOrder` and subscribes with a `DialogDataObserver<Order>` built from `LoadingContext(mContext)`, imported from `dialog`. Other activities reach for the same idea through `dialogs.LoadingContext` or `qj.LoadingContext`, so the loading indicator is scattered across packages. The screen already imports `ui.dialog.DialogUtils`, so `ui.dialog.LoadingDialog` is the natural home. I'll swap the import and the constructor call here and leave everything else alone: the `bindUntilEvent(ActivityEvent.DESTROY)` binding, the scheduler transformer and the `logError` toast.

The same swap has to be made in every other screen that constructs `LoadingContext`, including OrderCreateAct, OrderSettingStopAct, OrderDetailAct, OrderProjectAddAct, CreateSaleHouseActivity and RefreshAct. `LoadingDialog` must take a context argument and be accepted by the `DialogDataObserver` constructor; I should confirm that it is. A quick check should pin down that the dialog appears while `getOrder` runs and is dismissed on success and on error, with the error toast still shown.